Failures in the WebSocket client are reported through CysavioException built with an errorCode and a cause. The exception is being reworked so callers see a `code` and an optional `message`. The client's failure reporting should match, keeping the pinning-versus-generic distinction intact.

In the WebSocket client's failure handler, an SSLPeerUnverifiedException (what OkHttp raises when no pin matches) is turned into a CysavioException with SSL_PINNING_FAILURE_ERROR's code. Any other exception becomes GENERIC_ERROR's code. Both pass a null cause, and the comment says the original exception is not kept as the cause. Because the exception's constructor now takes `code` and `message`, these two call sites no longer fit and must use the new parameter names.

I could fill `message` from `e.message`, but that would quietly change what callers receive. So I pass null, which keeps the reported content the same as before; only the parameter names differ. The branch condition and the chosen codes stay as they are.

Every other place that constructs CysavioException, or reads `errorCode` or `cause` from it, probably needs the same update.

A test should force a pin mismatch and check that the callback gets a failure whose code is SSL_PINNING_FAILURE_ERROR's code and whose message is null. A second case should use an unrelated IOException and expect GENERIC_ERROR's code.